The user-data workflow is written against cryptic short names instead of the RxJava and injection types it really uses. Its constructor takes `fl0<...>` holders, `bindRequests` returns `h60`, and the event chains call one-letter operators such as `u`, `w`, `p`, `k`, `f`, `o`, `c`, `e`, `j` and `m`. No one can tell what each stream does on success, error or empty without looking up every alias. I want the class to name the standard RxJava types and operators and standard injection providers directly, with no change in behaviour, so the workflow can be read, reviewed and maintained.

Today `UserDataWF` takes its three child workflows as `fl0<CitizenshipPickerModel>`, `fl0<AddressFormFeature>` and `fl0<AddPhoneFeature>` and calls `.get()` on each. `bindRequests` declares `h60<out Output>`, and the handlers inside it build streams with single-letter calls. The reactive logic is sound, but what each handler does depends entirely on what those letters mean. The same problem appears in the transfer, login, forgot-password and recipient classes, so this is one piece of a wider cleanup.

To rename safely I work out each alias from how it is used, not from its spelling. `fl0` only ever has `.get()` called on it to make a fresh child workflow, so it is a `javax.inject.Provider`. `h60` is the result type of a request binding that may finish without a value, and the same type appears as the return of `TransferDetailWF.bindWorkflow`, so it maps to `Maybe`. `o60.just` and `o60.empty` are `Observable.just` and `Observable.empty`. For the operators, a chain like `fullProfile().u{...}.w{...}.toObservable()` reads as `map`, then `onErrorReturn`, then `toObservable`, which fits `fullProfile()` being a `Single`. `removeAuthorizationPhone().f(fullProfile())` is `Completable.andThen(Single)`. In SendUpdatedProfile, `o` turns the profile into an update call, so it is `flatMapCompletable`, and `c` and `e` are both `andThen`, first to `documentsService.refresh()` and then to an `Observable`. `j` turns an address-form result into a just-or-empty `Observable`, so it is `flatMapObservable`. In the phone flow, `p` calls a feature that can end without a value, so it is `flatMapMaybe`, and `k` then fetches the profile again, so it is `flatMapSingle`. `m` on the picker result is plain `map`.

I could instead keep the short names and add typealiases or extension functions that point at the real types and operators. That would be a smaller edit, but it keeps a second vocabulary alive and still hides which overload runs. Naming the library types directly is clearer, and it matches what the other classes in this cleanup are doing.

The main risk is picking an operator with the wrong semantics, so the edge cases need care. In the add-phone chain, `Maybe.flatMapSingle` in RxJava 2 probably signals `NoSuchElementException` when the phone feature completes empty. The later `onErrorReturn` would then turn a cancelled flow into `AuthorizationPhoneUpdateError`. I am keeping that exactly as it is, not tidying it. The ChangeAddress handler must still emit nothing for any result other than `Saved`, and in SendUpdatedProfile an error anywhere along the chain must still become `ProfileUpdateError`. The comment on the CitizenshipClicked handler says Navigate is the only Effect, so its `when` stays exhaustive without an `else`.

Beyond this file, anything that builds `UserDataWF` has to pass `Provider` instances, and callers of `bindRequests` have to accept a `Maybe`. Both still need a look in the DI module and the parent workflow. The imports for `Maybe`, `Observable` and `Provider` are new here, and other call sites that used `fl0` or `h60` probably need the same treatment.

Tests should fix the event sequences for each handler: a successful profile fetch gives `ProfileFetched`, and a failed one gives `FetchProfileError`. Removing the phone gives `RemoveAuthorizationPhoneSuccess` with the refreshed profile. A successful update emits `ProfileUpdated` only after the refresh completes. A non-`Saved` address result emits nothing, and a cancelled add-phone flow keeps producing the same error event as before.